The location search screen's result list still uses its own view id, while the other list screens are moving to one shared id for their main list. This screen should follow the same naming so it keeps building and working against the renamed layout.

Right now the fragment reaches the list through the binding field `locationList`. It uses that field in three places: to set the `LocationAdapter`, to set a `LinearLayoutManager`, and to add the scroll listener whose comment says it hides the keyboard when the screen scrolls. The layout's RecyclerView id is becoming `recycler_view`, matching what `DiscoveryFragment` now uses. Data binding will then generate `recyclerView`, and the old field name will no longer compile.

I could keep the old id in this one layout. That would leave it as the odd one out, and any shared handling that expects the common id would skip it. So all three references move together to the new name, and nothing else about the setup changes. I still need to search the project for any other code that uses `location_list` or `locationList`. A check should confirm that the screen builds, that results appear in the list, and that scrolling still dismisses the keyboard.